The Realm wrapper and the database-proxy contract are being moved to Kotlin-style properties, and the code that uses them is out of step. Some callers, including the exchange storage, still ask the wrapper for its Realm through a getter call, while the weather proxy already reads it as `realmInstance`. The weather proxy also still supplies its size and name as functions. Once the wrapper and the proxy contract expose properties, these callers stop building. Every user should read the Realm, the database size and the name the same way, with no change in what they return.

In the exchange storage, each read (`getCities`, `getCurrencyList`, `getOffers`) and each store (`storeCurrencyList`, `storeCities`, `storeOffers`) starts by calling `realmWrapper.getRealmInstance()`. The exchange proxy uses the same call for `dbSize` and `compressDB`. The weather proxy already reads `realmWrapper.realmInstance`, but it overrides `getDbSize()` and `getName()` as functions. `RealmWrapper` is probably becoming a Kotlin class that exposes `realmInstance` as a `val`. Kotlin code cannot call such a property through a `get...()` method, so those call sites fail to compile. The same applies to the weather proxy's overrides once `DbProxy` declares `dbSize` and `name` as properties.

The fix is to switch every call site to property access and leave the logic around it alone. The transactions, queries and the timestamp handling in the storage stay exactly as they are. In the weather proxy, `dbSize` becomes an overridden property with a getter, so the file length is read on every access rather than once. `name` can be a plain initialized value because the class name never changes. I also need to keep the wrapper's property semantics intact. The comment in the exchange proxy says a fresh instance is opened for each read, so `realmInstance` has to stay a computed getter rather than a backing field filled once. Otherwise, close and compaction behaviour could quietly change.

Any other users of `RealmWrapper` or `DbProxy` elsewhere in the project probably need the same treatment, and I should search for them. As a baseline, the project should compile. Beyond that, tests should check three things. Storing and then reading currencies, cities and offers should round-trip through the storage. Each proxy's `dbSize` should equal the length of the file at the realm path. The weather proxy's `name` should equal its class name.